The naming in the boss rift event code is hard to follow. The director parameter in the RiftGomahCresce constructor is called `l`. The active strike's definition field is read through a one-letter `g`. Readers mix these up with other short names nearby. The goal is descriptive names with no change in behaviour.

In RiftGomahCresce the constructor takes a DiretorChefe named `l` and passes it to super. In the same file `l` is also used for another object (`l.h().anunciar`, `RiftChefes.janela(l, ...)`), and `d` is the boss whose `golpe` is checked. So `l` means different things in different places. When the eye closes, the pisão interrupt compares `PISAO` against `d.golpe.g.id`, and that `g` says nothing about what it holds. I am renaming the constructor parameter to `d`, which matches the director convention. I am also reading the strike's definition as `d.golpe.definicao.id`. The interrupt logic stays the same: same condition, same `encerrar(false)`, same nulling of `golpe`.

Renaming the field `g` to `definicao` is a change in the strike class itself, which lives in another file. So every other reader of `golpe.g` has to be updated in the same pass, or the build breaks. This is only a rename. The useful test is that a pisão in progress is still interrupted when the eye closes, and that a different strike is left running.